When the floating action button draws without its shadow, its padding is wrong. Each side gets minus half the button size, so a 56 px button is inset by -28 on every side. The padding should instead follow the minimum touch-target size, so the button's bounds and touch area line up.

In the branch where the shadow delegate's y flag is false and s() returns false, LollipopFabImpl sets every side of the padding to (0 - r.getSizeDimension()) / 2. That subtracts half the whole button size, which is -28 for a 56 px button. The value has nothing to do with the touch target, so the computed bounds are far off. The fix is to measure from minTouchTargetSize rather than from zero: offset = (minTouchTargetSize - getSizeDimension()) / 2, applied equally to all four sides. With a 48 minimum and a 56 button this gives -4. Integer division still rounds toward zero, so a 57 button also gives -4. The branch that calls super.f and the branch that zeros the padding stay as they are.

The sign now depends on the relative sizes. A button at least two smaller than the minimum gets a positive offset, and one that matches it or is one smaller gets zero. I should check that callers of this padding handle all three cases. I also need to confirm where minTouchTargetSize is set, so it is valid before this method runs. Tests should pin the exact offsets for 56 and 57 against a minimum of 48, plus an equal-size case that gives zero.